The Bible reader does not keep its place. When the user moves to another language, book or chapter, nothing stores that position, so the next launch cannot restore it. It should be saved both in the app's study data file and in the live study state, so screens see it at once. The lessons screen and the other screens also need to read the study repository through the interfaces and names they expect.

StudyNotesRepository keeps its data in one SharedPreferences file and publishes a StudyState through the `state` NoteStore and its `stateView`. Each mutator follows the same pattern: save to prefs, build a new StudyState with StudyState.copy and a mask, then call state.update(null, newState). Nothing writes the reader's language code, book and chapter, even though the constructor probably already reads them on load under "last_lang", "last_book" and "last_chap". So the cause is a missing write, not a missing read. I'll add a method that writes those three keys with apply() and publishes a copy of the current state value with languageCode, book, chapter and fontSize (as 0.0f) set. The other arguments are passed as null or zero, following the copy pattern the other mutators use. Reusing the constructor's keys avoids a second store and keeps existing data readable, which matters because the constructor comment warns that renaming keys breaks old data.

The lessons screen reads the state as `settings`, so I'll expose that name as the same object as stateView rather than renaming stateView, which other callers still use. The class also has to implement the interfaces the other screens program against. Those interfaces still need a check that they match the class's members. A test should save a position and then check that prefs hold the three values and that state.getValue() carries the new languageCode, book and chapter. It should also check that highlights, notes and the font fields stay unchanged, and that a fresh repository built from the same prefs restores the position.